When someone opens the app's ENABLE action from the personal side to call off a pending self-destruct, the abort toast appears, but the user is left with nothing to act on. The enable intent should be able to carry a request for a follow-up screen, so the user can be taken straight to profile settings once the abort is handled.

Today SessionTest fires "com.caltaria.android.ui.action.ENABLE" cross-profile with an empty Intent. It only checks for the "Self Destruct Aborted" toast and that UIUtils.isSelfDestructEnabled is false. It never looks at where the user ends up. I want the enable path to accept a post-login action extra, "com.caltaria.android.ui.extra.POST_LOGIN_ACTION" with the value 1, and to open ProfileSettingsActivity after the abort. The receiving activity probably needs to read that extra and start the settings screen, and the constant for value 1 still needs a look in the production code. An intent with no extra should probably keep today's behaviour.

In the test I'll keep the Activity that crossProfile returns. I'll assert that its next started activity is ProfileSettingsActivity, and I'll keep the existing checks on the toast and the self-destruct flag. The test then pins both the abort and the navigation. SettingsTest changes alongside this, because the disguise preference now opens a picker list, and that test should check the saved value and the outgoing disguise intent.